The show/hide toggle for the goods-detail bar calls the bar's ObjectAnimator through unclear one-letter methods (b, a). These don't match the nineoldandroids animation API used elsewhere, so the code is hard to read and won't build against the real library. The toggle should animate with the library's normal calls.

In GoodDetailToggleBarClickListener, both branches build an ObjectAnimator on activity.barLayout's translationY. The hide branch moves the bar to toolbarHeight plus the title view height minus one. The show branch goes from fromY to the negative of that. Each branch then calls animator.b(600), animator.a(listener) and animator.a(). It is unclear what these names mean, and two calls share the name a, so overload resolution is the only thing telling them apart. Reading the code, they are duration, add listener and start. I'll use setDuration(600), addListener with the matching GoodDetailToggleHide/ShowAnimatorListener, and start(). The values and order stay the same.

The 600 ms duration still matches the AlphaAnimation fade beside it. Sibling code such as GoodDetailHideBarClickListener and UpMarqueeView gets the same rename, so the project stays consistent. The listener classes probably still need a check that they implement the library's Animator.AnimatorListener. A test should pin down that each toggle runs a 600 ms translationY animation to the same target and fires its listener when it ends.